ConnectService and ConnectDb are configured through oddly named methods with a trailing underscore: setListener_, setShowdialog_, getShowdialog_, setMediaType_ and getMediaType_. The same fields can also be assigned directly, which bypasses setup such as the media-type mapping. Callers should use plain getter and setter names, and that setter logic should be the only way to change these values.

In ConnectService, listener, mediaType and showdialog are public vars. Their generated JVM accessors probably already take the names getShowdialog, setShowdialog, getMediaType and setMediaType, so the explicit methods had to carry an underscore to avoid a declaration clash. The public vars also let a caller write mediaType directly and skip setMediaType_, which is what keeps mMediaType in step. I will make those three properties private. Kotlin then generates no accessors for them, so I can rename the methods to setListener, getShowdialog, setShowdialog, getMediaType and setMediaType. In ConnectDb, showdialog is already private and setShowdialog already has a plain name. I only need to make listener private and rename setListener_ there.

I keep the method bodies as they are and change only names and visibility. Every call site has to move to the new names. That includes WebHelpersTest's service helper and its media-type calls, and other callers in the project still need checking. After the rename, the tests should still show the JSON and form media types reaching the server and a 500 status reported as unsuccessful.